The contact-us screen can crash when a fault report or image upload finishes after the user has already left the screen. The presenter's network callbacks call the view without checking whether it is still there. Late success or error responses should be quietly ignored once the view is gone, so that leaving the screen mid-request never causes a crash.

In ContactUsPresenter, both requests (the contact-us submission and the image upload) use anonymous callbacks whose onSuccess and onError go straight to getView(). The submit onError calls reportFaultError(), and the upload onError calls uploadOSSFailed with index 0 and a message it builds through getView().getContext(). The success paths branch on the response code and then also call into the view. If the activity or fragment is detached before the response comes back, getView() probably returns null, or a view that is no longer usable, and the callback throws. The upload error path is the worst case, because it reads the context from the view as well.

BaseMvpPresenter already provides isViewAttached(), so I'll check it inside each callback. Each onSuccess returns early when the view is gone. In each onError, I'll keep super.onError(e) outside the check so the base error handling still runs, and guard only the view call. Guarding at the callback level covers every branch of a callback with one check. Cancelling the requests on detach could be cleaner, but the API objects may not support cancelling, so I'd need to look at them first. A test should detach the view and then trigger success and error on both requests, asserting nothing is thrown and no view method is called.